When exporting a video to the MediaStore, a failure partway through copying the temp file leaves a broken or empty entry in the user's gallery. A failed export should leave no MediaStore entry behind, while still reporting the original error to the caller.

Right now VideoExporter inserts a new row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It then opens an output stream on finalUri and copies sourceFile into it. If openOutputStream returns null, the `!!` throws. The copy can also throw an IOException midway, for example when storage runs out. In both cases the exception propagates and the inserted row stays behind, pointing at a partial or empty file. The comment after the copy already notes that the temp file is kept on an earlier throw. Nothing cleans up the destination, though.

I'll wrap the open-and-copy block in a try/catch. On any Exception it calls the existing deleteExportedFile(context, finalUri) and rethrows, so callers still see the original failure. I catch broadly, not just IOException, so the null-stream NPE is covered too. The insert failure needs no cleanup because no URI exists yet. A test should force the copy to fail and check that the URI is gone and the exception still propagates.